The search box of an IP's parameter sheet only finds top-level parameters whose own name or display name contains the typed text. Parameters that group sub-parameters disappear whenever the text matches only one of their children, so that setting cannot be reached through search. A parameter should stay visible when its name, or the name of any sub-parameter at any depth, matches the search text.

At present the filter loop in IpParametersView removes every ParameterProperty from the sheet. It then re-adds a property only when the text is empty or appears in the lowercased display name or name of the property, and when the advanced check box is ticked or the property's category is not one of the oldGroups. Sub-properties are never looked at. So a parent whose child holds the searched name is filtered out along with the child. The fix is to move the name test into a small recursive helper that works on Property. It returns true if the text matches the property itself or, through getSubProperties(), any descendant. The advanced/oldGroups condition stays exactly as it is and applies to the top-level property only.

I use recursion rather than a single extra level because sub-properties can nest, and the empty-text case still short-circuits to true. Matching stays case-insensitive on the node's own strings. I assume the text is already lowercased by the caller, as it was before. The class comment needs to say that sub-parameter names count. A test should check three things: a parent with no matching name of its own but a matching grandchild stays shown; a non-matching leaf is hidden; and an oldGroups parameter is still hidden when the advanced box is unticked, even if a child matches.